The publish-with-images screen's thumbnail click listener uses throwaway names. The click position is called `i`, the loops inside it count with `i1`, and the banner-restore runnable stores the adapter's selected position in another `i`. When someone reads the "add" branch, it is hard to tell which index is the tapped item and which is the loop counter. The same thing happens on the other publish and address-picking screens. I want these local names to say what they hold, with no change in behaviour, so future fixes to the photo and video limit logic are less error-prone.

Inside the item-click listener, the tapped index is the parameter `i`. It is used to look up `imagePath` from the image adapter, and it is passed to `binding.banner.setCurrentItem` when the tap is not on the "add" tile. The two loops in the "add" branch that copy entries from `getImagePaths()` into `itemsList` cannot reuse `i`, so they count with `i1`. One of them also checks `MediaUtils.isVideo`. Nothing is wrong at runtime. The trouble is that `i` and `i1` look almost the same, and a slip between them in a later edit would compile without complaint.

I'll rename the parameter to `position`. That matches what it is, and the loops can then use a plain `i`. Giving the loops a long name instead of touching the parameter is the other option, but the loop counter is the conventional short name and the parameter is the one other code reads. In the banner refresh `Runnable`, the local `i` holds `getImageAdapter().getSelectedPosition()`, so `selectedPosition` is the clear choice. It is compared against 0 and then passed to `setCurrentItem(..., false)`, and all of that stays the same.

The edge to watch is shadowing. Once the parameter is `position`, the loop `i` no longer conflicts with anything inside the anonymous listener. I still need to check that no field or enclosing variable named `position` or `selectedPosition` gets hidden. Every use has to move together. The `setCurrentItem` call in the else branch must become `position` and must not accidentally pick up the loop variable. The loop bounds, `getImagePaths().size() - 2`, and the check of `itemsList.size()` against 9 remain untouched.

The same clean-up goes through the sibling screens. In the address picker, the launch methods' misleading `resultCode` becomes `requestCode` and the longitude argument `log` becomes `lng`. The group publish screen gets descriptive counters and calendar names, and the Kotlin publish screen gets clearer parameter names. Since this is a rename only, the tests to rely on are the existing flows. Tapping a thumbnail should still move the banner to that item, tapping "add" should still open the picker with the current items preloaded, and the selected banner page should still be restored after a refresh.